The profile menu row and the join prompt are not drawn with real Compose UI. They build a placeholder tree by hand from type names and string descriptions. Both should render with actual Material components, as the other shared screen parts are starting to. A menu row shows an optional icon, its label and a trailing arrow, and runs its click handler. The join prompt shows a join button and a close button.

Right now menuItem and JoinSpecialPrompt call Q.Nodes.begin, leaf and end with strings like "Row", "Icon", "Text", "Button" and "IconButton". They attach onClick to those nodes, set the icon's description to icon.name, and give the trailing arrow the description "KeyboardArrowRight". Nothing here is a real Material composable. I want both parts written as proper Kotlin composables: a Row with a clickable modifier holding the optional Icon, a Text and the auto-mirrored KeyboardArrowRight, and a Row holding a Button and an IconButton. The Java methods stay as thin bridges with the same signatures, so callers don't change. This also matches how ButtonComponent and RegionScreens are being turned into delegations.

The edge cases are a null icon, which is skipped, and a null label, which should become an empty string rather than crash. The onClick Object and the L3.a_2 handlers need casting to Function0<Unit>. For L3.a_2 I cast through Object, and I still need to confirm it really implements Function0. I should also check that the icon type the composable takes accepts what callers pass as ImageVectorHolder. Icons will now have null content descriptions, so anything that matched on the old description strings needs a look. Tests should pin down these things: a click on the row runs onClick, the arrow shows with or without an icon, the join button runs onJoinSpecialClick, and the close button runs onDismiss, with the argument order kept straight.